The menu screens don't agree on how they reference their shared art. Some build the background action button from SpriteAssets.initImages and others from SpriteAssets.mainMenuBackground. The pause-menu screen also takes its pause, screen-saver, settings, main and resume button frames from MenuSkin, while the asset holders are being regrouped under one naming scheme. Every layout, this placement screen included, should point at the same background asset and the same button-frame source. That way the screens stay in step, and a later asset change only has to be made once.

Right now buildLayout creates a single anchor ActionButton at anchors[0], which is {100, 866}, with an id of -1, using SpriteAssets.mainMenuBackground. It then builds five three-element SpriteFrame arrays from MenuSkin, each in the order normal, selected, active. Rows 0 to 3 become ButtonGroups, and resume is kept in extraGroup, reusing row 0's spot. None of that structure is the problem. The problem is only which holder the sprites are read from. The related layouts are being moved to a single background reference, SpriteAssets.MainMenuBackground, and the main-menu bar's button frames are being moved to ButtonIds. This screen has to follow, or it will either fail to build or drift from the others.

I'm keeping the change to the references themselves. Coordinates, the group/extraGroup split and the frame order all stay as they are. ButtonGroup indexes its frames by state, so reordering them would quietly swap the highlighted and pressed images. I could have kept a MenuSkin alias pointing at the new holder. I'm not doing that, because it keeps two names alive for the same thing, and removing that duplication is the whole goal. I still need to confirm that ButtonIds provides every pause, screenSaver, settings, main and resume field this screen uses. The main-menu bar only needs play, screenSaver and settings, so it doesn't cover main, pause or resume. I also need to check whether anything else in the project still reads MenuSkin or the old background names.

A test should build this layout and check three things. The anchor button should use the shared main-menu background. Each group's frames should come out in the order normal, selected, active. The resume extraGroup should still sit at row 0's position. The same background check across every menu layout would catch any screen left on an older name.